The generated provider classes for the app's dependency module, including the one that builds NotificationUtils, implement an interface and call a null-check helper from a package named e.b with the unclear names c_2 and g_2. They should use the standard Dagger runtime types so the graph compiles and reads like normal Dagger output, with the same null-check behavior and message.

Right now AppModule_ProvideNotificationUtilsFactory implements c_2<NotificationUtils>. On every get() it resolves the application, database, login preferences and executor, and calls AppModule.provideNotificationUtils. proxyProvideNotificationUtils passes the result through g_2.b with the message "Cannot return null from a non-@Nullable @Provides method". c_2 and g_2 are unclear names. From how they are used, c_2 plays the part of Dagger's Factory and g_2.b the part of Preconditions.checkNotNull. So I'll swap the imports and calls for dagger.internal.Factory and dagger.internal.Preconditions and keep the same message. I won't wrap or alias the old names, because that would leave the unclear dependency in place.

The same swap has to go through every sibling AppModule factory: executor, context, task, user-list and measurement repositories, sync worker, and the observable filter text. The filter text one also moves from i_2 to androidx.databinding.ObservableField. Some comments, including the one here, still mention g_2.b and need a look. A test should check that get() returns a non-null NotificationUtils. It should also check that a null result from the module raises NullPointerException carrying that exact message.